On a contact's homepage, tapping the avatar does not open the photo full-size, although users expect that. Tapping it should open a single-image viewer that shows the thumbnail right away while the large image loads, and a tap on the photo closes it. The screen opening it should get both the intent and the launch options, so that a transition can be applied.

Today ActivityTransitionsControl builds intents for the chat, employee and subscribe homepages. Each helper fills in the extras and hands the Intent back through CallBack.complete, with a second value such as the service number id. Nothing builds an intent for the large photo viewer, so a caller like the contact homepage would have to know the viewer's extra keys itself. I add navigateToPhotoGallery(context, url, thumbnailUrl, callBack) in the same style. It fills EXTRA_URL and EXTRA_THUMBNAIL_URL, which PhotoGalleryActivity reads to load the large image through Glide with the thumbnail shown first. The generic CallBack<T, E> already allows any second type, so I pass ActivityOptionsCompat as E. For now that is only ActivityOptionsCompat.makeBasic(). Callers start the activity with those options, and later a shared-element transition can replace it here without changing the call sites.

The thumbnail may be null or the same as the url. Glide probably copes with a null thumbnail load, and the error drawable covers a broken url. The contact homepage's avatar click still has to call this helper and start the activity. A Robolectric test should click civ_account_avatar and check that the next started activity is PhotoGalleryActivity.